The transaction status screen has three problems with receipt printing. On a device without Bluetooth, tapping the print button crashes the app. The printer connection keeps running after the screen closes. A receipt that contains a percent sign can fail to encode. Printing should fail gracefully, clean up the connection, and send the text exactly as written.

The print button's onClick handler calls mBluetoothAdapter.isEnabled() straight away. On hardware with no Bluetooth the adapter is probably null, so that call throws and the activity crashes. I'll add a guard before it that shows a Toast saying Bluetooth is not available and returns. I prefer this to hiding the button, because the click handler is where the adapter is actually used and the user gets a clear message. Separately, mService is used to talk to the printer, but nothing stops it when the activity goes away. I'll override onDestroy, call super first, and then stop the service if it is not null.

The encoding step runs finalData through String.format before calling getBytes("GBK"). finalData is receipt text, not a format pattern, so any "%" in it is read as a format specifier and can throw. It should be encoded directly. Tests should cover three things: a null adapter shows the message without crashing; destroying the activity stops the service; and text containing "%" produces the same bytes as a plain GBK encode.